The UI job tests each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping a bottom-menu tab, reading the latest dialog message, confirming a dialog, and finding rows and lists. The copies are drifting apart and are tedious to keep in step. Each helper should live once, in the shared test driver, and every test should use it from there.

In StartJobsTest, the private text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). That is why the test imports TextView. PortalJobTest, MyStockJobTest, StockInfoJobTest and FundJobTest have the same helper, and some also have an Activity overload that reads from the window's decor view. FundJobTest and HkTradeJobTest also keep their own tapTab, list, dialogMessage and confirm. StockInfoJobTest has its own rowOf. HkTradeJobTest calls its dialog reader message() rather than dialogMessage(). I don't want another test base class. A set of static helpers on AppDriver fits better, because the tests already call AppDriver.waitFor and AppDriver.idle, and a static import keeps every call site reading text(root, id) exactly as it does now.

For StartJobsTest this means removing the local text, statically importing AppDriver.text and dropping the TextView import. The type helper stays, because it still needs EditText. AppDriver has to provide both the View and Activity overloads. The Activity overload must keep reading from the decor view so the old behaviour holds. There is no new behaviour to test. The existing tests passing unchanged is the check.